The home screen fragment is hard to read and review because many locals in its view setup, native ad handling and dialog cleanup have meaningless names such as n2, i, j, string2, d2 through d13, b3, c4, g_2, a_4, s0, w0, u0, k1 and t0. The boolean parameter b of loadNativeAd says nothing about what it chooses. I want these methods to read clearly, with every name saying what the value is, so that later fixes to the ad slots and city display are safer. Runtime behaviour must not change in any way.

The fragment does several things in these methods. When the view is created it binds the layout and detaches the root view from any earlier parent. The view binding step checks two F7.j flags and the launch state. It either writes a default city ("japan") into shared preferences and shows the default flag, or it reads selected_city and short_city_name and loads the flag through Glide. The native ad step shows, hides or fills the primary and secondary ad frames depending on AdManager.hideHomeNative, AdConfig.homeNativeAd and AdManager.largeNativeLayout. dismissAllDialogs dismisses each lazily held dialog only if its holder is already initialized. loadNativeAd inflates either the IntroBinding or the ViewBinder ad layout and passes the views it finds to NativeAdLoader.populate.

The logic is fine. The problem is that nearly every local has a letter or a letter plus a number as its name. In the ad method the same few bindings are re-read from this.binding into d2, d3, and so on up to d13. A reader can't tell which one guards the primary frame and which the secondary frame without tracing every cast. In dismissAllDialogs, s0, w0, u0, k1 and t0 hide which holder belongs to which dialog. I'll rename locals only, and keep every call, cast, constant and branch as it is.

For naming I'll follow what each value is. The parent in the create path becomes oldParent. The flag from F7.j.h() or F7.j.g() becomes vpnActive. The comment only says it is 1 when either check is true, so that name is my best reading of those checks, probably the connection state, and I'll check what h and g return before I commit to it. I'll keep it an int and keep its comment. Changing it to a boolean is tempting but goes past a rename. The views become flagImage and cityNameText, the strings cityName and shortCityName, and the Glide handle requestManager. In the ad code I'll name the bindings by role and slot: primaryBinding, primaryFrameBinding, primaryPlaceholderBinding, and the secondary versions of each. I'll keep the repeated null-checked reads of this.binding rather than merging them into one local, because merging changes when the field is read. The loadNativeAd parameter becomes largeLayout, and the inflated view becomes adView.

Scope is a concern. The ad method has parallel branches, and I'll reuse names such as secondaryFrameBinding, primaryPlaceholderRoot and adView across branches. That is legal only because each declaration sits in its own if or else block. I need to make sure no reused name shadows or clashes in an enclosing scope. I also need to make sure the new names don't hide fields: rootView and binding are fields, and none of my names match them. The premium flag becomes isPremium, which is a local next to the Utils.isPremium() call, so there is no conflict.

The comments that mention the old names have to change with them. The comment about n2 and the one about b picking the layout are the two that do. Renaming a parameter doesn't affect callers in Java, so no other file needs to change. The public signature of loadNativeAd keeps the same types and order.

Because nothing behavioural changes, the check is that the class compiles and behaves the same. A test should confirm a few things. The default city is still written only when both F7.j checks are false and Utils.justLaunchedNow is false. The flag image still loads only when short_city_name is stored. Empty ad frames still become INVISIBLE while placeholders become GONE. The large and small ad paths still pass true and false with the matching layouts. dismissAllDialogs should still leave uninitialized holders untouched.